Several names in the room UI code say nothing about what they mean, and one says the opposite. In the movie player fragment, `playFile2` has a stray numeric suffix, and the boolean parameters of `showUserVideoMuted` and `showRemoteVideo` are just `b`. Elsewhere there are fields and parameters named `i`, `mPostion` and `i1`/`i2`. In the media panel, the flag named `audioOn` is actually true while muted. I want these renamed so each name states its meaning, with no change in behaviour, because the misleading names make the code easy to misread.

In the movie player fragment, `playFile2` stores the path in `filePath` and starts `TKRoomManager.playFile` on `mainRenderer`. The `onStart` path checks `filePath` to restart playback, and the comment there refers to `playFile2`. Nothing in this file explains the "2", so I'm renaming the method to `playFile` and updating that comment. Its callers elsewhere in the project still need a look, because they must switch to the new name. The `b` parameters of `showUserVideoMuted` and `showRemoteVideo` become `shown`, which matches how they are used: they go to `RoomViewHelper.showByRole` and `ShowRemoteVideoTask`. `showRemoteVideo` overrides an abstract method in `BaseFragment`, so I'm renaming the parameter there too, to keep the two signatures reading the same.

The same cleanup covers the neighbouring files. `ExchangeVideoClickListener.i` becomes `index`. In `UserItemViewClickListener`, `mPostion` becomes `position`, and the stored view becomes `anchor`. With that name it no longer hides the `onClick` parameter, so the `this.v` qualifier and its comment can be simplified. `surfaceChanged` gets the real callback parameter names `format`, `width`, `height`.

The riskiest rename is `MediaPanel.audioOn`. Its own doc comment already says it is true while muted, and the toggle listener restores the volume when it is set. Renaming it to `muted`, with accessors `isMuted` and `setMuted`, makes the existing branch read correctly. I'm deliberately not flipping the logic to fit the old name, because that would change behaviour. Tests should confirm that behaviour is unchanged: the first toggle mutes, the second restores the stored volume, and playback still restarts on `onStart` once a file has been played.